The expressbus presenters, including the evaluation screen's, subscribe to network calls through a type named `c_2` whose callbacks are all called `a`. The same name `a` is also used for adding subscriptions and for chaining calls. It is unclear which overload is completion, error or a result, so these presenters are hard to read and easy to break. The subscriptions should be written against the standard RxJava names (`rx.Subscriber`, `onCompleted`, `onError`, `onNext`), so anyone who knows RxJava can follow them. What each callback does must not change.

Today `loadOrder` shows loading and fetches the passenger list for the stroke. It runs the result through a `LoadingTransformer` and subscribes with an anonymous `c_2`. That object has three `a` overloads. The no-argument one hides loading. The `Throwable` one calls `onRequestFailed` and prints the stack trace. The bean one checks for status 200 and hands the orders to `onOrdersLoaded`. `commitEvaluate` follows the same shape around `submitComment` and ends in `jumpToFinishPage`.

The problem is that every step is named `a`, told apart only by argument type. That covers adding to `subscriptions`, applying the transformer, subscribing, and all three callbacks. Nothing in the code says which one handles completion. I could wrap `c_2` in a clearer adapter, but that adds a layer over what is plainly RxJava's `Subscriber` contract. Writing against `rx.Subscriber` directly is simpler. The mapping has to be exact. The no-argument `a` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(T)` becomes `onNext`. On the observable, the call that takes the transformer becomes `compose` and the one that takes the subscriber becomes `subscribe`. `subscriptions.a` becomes `add`, probably on a `CompositeSubscription`.

I keep every callback body as it is, so this is a renaming only. The same conversion runs through `StrokeOrderPresenter`, `OrderFinishPresenter` and `CancelOrderPresenter`. Other presenters still using `c_2` need a look as well. `BasePresenter`'s `subscriptions` field and `LoadingTransformer` must have types that accept `add` and `compose`, and I still need to check that. In `CancelOrderPresenter` the transformer is raw, so `compose` there needs checking for an unchecked-type warning or a compile error.

A test should feed a presenter a canned observable and a mocked view. For `commitEvaluate`, a status-200 bean must reach `jumpToFinishPage` and a non-200 bean must take the else branch. An error must call `onRequestFailed`, and completion must call `hideLoading`. For `loadOrder`, the orders from a 200 response must arrive in `onOrdersLoaded`. Mostly the test pins down that each renamed callback is the lifecycle event it replaced.